UserStore has grown many duplicate methods that do the same thing under different names: saveString, put and save for strings and longs, getFlag and hasFlag, removeKeys, getCurrentUser, and saveUser, saveUserData and saveProfile for JSON. Callers pick at random, which makes the storage API hard to read and search. Each operation should have one name, and every caller should use it.

Each duplicate in UserStore only forwards to a single real method. saveString, put(String, String) and save(String, String) call putString. put and save with a long call putLong. getFlag and hasFlag return getBoolean, and setFlag calls putBoolean. removeKeys calls the varargs remove. getCurrentUser returns getUser, and saveUser(JSONObject), saveUserData and saveProfile all go to saveUserInfo. The plan is to delete the aliases and keep the typed names. Keeping them as deprecated would leave the same clutter. In this location listener, both saveString calls, for last_current_city and last_street, become putString. That covers the listener, AddressCallback, and the other callers across activities and adapters.

The one trap is saveUser. The overload that takes a User does real work: it sets the current user and serializes it. Only the JSONObject overload is an alias, so that overload alone goes, and its callers switch to saveUserInfo. The put and save calls that pass a long must go to putLong, not putString, or the stored type changes. For the feedback last id this probably depends on the type of id, which I still need to check. Behaviour must not change. The project compiling with no remaining references to the deleted names is the main check. A simple test should confirm that the stored keys and values read back the same as before.